The onboarding pager's view model is registered by hand in the app module, unlike every other view model. The other view models come from the shared view-model factories, so the onboarding one is easy to miss or end up defined twice. PagerController should come from the same factories as the rest, and the app module should stop defining it.

Right now appModule registers viewModel<PagerController> as OnboardingViewModelImpl(get(), get(), get()). The comment next to it says no factory in the tree builds the onboarding view model. Once a factory does build it, and the module definitions bind PagerController to that factory as a view model, the appModule entry becomes a second definition for the same type. Koin would probably reject it or silently override it. So I drop the entry, the viewModel DSL import and the two onboarding imports, and take the onboarding view model out of the module's doc comment.

The factory resolves ActionsStore, RoutingActionsDispatcher and NetworkStatePublisher by class, in that order. The old get() calls were inferred from the constructor, so I still need to check that OnboardingViewModelImpl declares its parameters in that same order. The sign-in test host builds its own Koin setup, so it needs the same binding. A test should check that resolving PagerController yields an OnboardingViewModelImpl, and that Koin starts with appModule loaded without a duplicate-definition error.